In CRDMain, if anything fails while reading the instance and its databases from the performance database, the JDBC connection and the open database table cursor are never closed. They leak. Failures should release both and still pass the original error up to the caller.

Right now the method opens a connection through JDBCDriverManager. It selects the DBE_Instances row and iterates the DBT_Databases table to fill vDatabases and vAliases. Only then does it close the table and the connection. Any exception along that path skips both close calls, so the connection and the table stay open. I want the reading work wrapped in a try that catches the exception, closes what was opened, and rethrows it unchanged. The normal path stays as it is, with the existing closes after the block. I prefer that over a finally around everything, because the close calls on the success path stay where they are now.

databaseTable may not be assigned yet when the failure comes early, for example in instance.select, so it has to start as null and be checked before closing. If databaseTable.close() itself throws, the connection still has to close, so that goes in a nested finally. In that case the close error replaces the original exception, which is an accepted cost. The method probably already declares a broad enough throws clause for the rethrow, but that needs a look. A test should force instance.select to fail and check that the connection is closed and the same exception reaches the caller.